The workout entry in the timeline uses vague field names. Its "id" is really a list key and not the workout's id. "Title" and "subtitle" hide what they hold. "Color" is the program's goal color. "Swappable" doesn't match the product's "replace workout" wording. Readers confuse these with the real ids and titles. The names should state what each value is, with behaviour unchanged.

The mapper that turns a UserWorkout into TimelinePresentation.Workout fills a field called id. It holds either "scheduled_workout_<planId>_<position>" or "completed_workout_<id>". That value only keys the timeline entry, yet it sits next to userWorkoutId and workoutId, which are real identifiers. Similarly, color comes from program?.goal?.color, title is workout.title, and subtitle is the output of getWorkoutMetaTextUseCase. I'm renaming them to itemKey, programColor, workoutTitle and metaText so each name says where its value comes from. isSwappable becomes isReplaceable to match program?.replaceWorkoutAllowed. I'm keeping the values and the key format exactly as they are, so list keys stay stable across recompositions.

The replaceable condition keeps its logic: premium access, not done, and replace allowed equal to true. isDone now has to be called as isDone(), since UserWorkout probably exposes it as a function after the related change. Every composable and test that reads the old property names needs updating too. The theme rename from GrayLight to Grey02 is in ChallengeDetailBadgeBar, not in the timeline mapper. A test should check that scheduled and completed workouts still produce the same key strings, and that isReplaceable is false for done, non-premium or disallowed cases.